After generating a sales invoice, the confirmation screen is unreliable. It should show the invoice's phone IMEIs and exactly one "View invoice" action. It should offer no "Proceed" button, because there is nothing further to proceed to. Tapping "View invoice" should open the invoice viewer on the PDF of the invoice that was just stored, with sharing available. Today the user cannot count on reaching the document they just created from that screen.

Right now the test only checks that the screen after tapping nextBtn contains the text "View invoice" and the IMEI 490154203237526. That would pass even if the button were duplicated, if a stray Proceed button sat beside it, or if tapping it opened the wrong file or nothing at all. The result screen probably reuses a generic answer layout that adds a Proceed action by default and wires View invoice to a URL that is not tied to the stored invoiceId. Whatever shows that screen and builds the PDF intent probably needs to change so that only one View invoice appears, Proceed is suppressed when the answer carries no action, and the intent points at the invoice that was actually saved.

The test should pin this down end to end. It finds the views whose text contains "View invoice" and asserts there is exactly one. It asserts that the screen has no "Proceed". It grants the storage and camera permissions the viewer likely asks for, then taps the button. It checks that the resulting activity is ViewSalesInvoiceActivity and that its shareIv is shown. Finally, it reads the invoiceId back from the legacy getUserInvoices call for SALE and requires that the INTENT_PDF_FILE_URL extra ends with "/<invoiceId>.pdf". Comparing against the stored id, and not a hardcoded one, keeps the check honest about which invoice opened.